When the match simulation plays a side, a player already picked can still be treated as available in his own position row. This happens to a starter, and to a substitute taken from another position as a fallback. He can then be chosen a second time, and the side no longer has exactly eleven players every minute. Each picked player should be unavailable everywhere.

Today, picking a starter marks him unselectable only in the WHOLE_SQUAD_INDEX row of maSelectableInPosition and sets maIsOnPitch. His own position row still holds true. When a substitution happens, the sub-on player is cleared from the row of the position going off (ePos) and from the whole-squad row. If Random.categorical fell back to the whole-squad row, though, he may play a different position, and his own row still lists him. A later pick that draws from his position row can then choose someone who is already on the pitch. The fix is to also clear maSelectableInPosition at the row for maPlayerAbilities[i].getPosition().ordinal() in both places. When that position equals ePos, the extra write is harmless.

I could check maIsOnPitch at selection time instead. But the selectable arrays are what Random.categorical reads, so keeping them correct is the cleaner invariant. A test should play many matches and assert that eleven players on each side are playing at every minute from 1 to 90. It should also check that players' goals add up to each side's score.